The resource-plan bean looks up its message bundle by building a class name from a hard-coded package string, loading that class through reflection, and caching it in a static field. If the class is missing, the failure only shows up at runtime, as an Error. The bundle lookup should reference the message class directly, so the compiler checks the dependency, and the extra reflective plumbing should go away.

Right now `getBundle` joins "oracle.sysman.db.rsc.inst" and "RsrcPlanMsg" into a class name and loads that class through the static `loadClass` helper. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The result is cached in the static `rsrcPlanMsgClass` field, but only so the code can call `getName()` on it and pass that to `ResourceBundle.getBundle` with `getLocale()`. The lazy null check on a shared static is unsynchronized and is just boilerplate. A typo or a move of the package would only be caught when the bundle is first needed. Because the class lives in a known package, I can import `RsrcPlanMsg` and use `RsrcPlanMsg.class.getName()`, which gives the same bundle name.

The import puts a compile-time dependency on that package on the classpath, and I think that is acceptable. The static field and `loadClass` can be dropped. They look package-visible, so I still need to check that nothing else in the package refers to them. `getString` keeps calling `getBundle()` as before, and an unknown key still throws `MissingResourceException`. A test should resolve a known message ID under the default locale and get the expected text.